The Facebook integration in the AirCard package calls the Facebook SDK through single-letter names such as com.facebook.a.c, a(...) and com.facebook.a.r. This is hard to read and breaks against the real SDK API. It should use the SDK's descriptive classes and method names so the code is maintainable and compiles against the real library.

FacebookErrorHandler implements com.facebook.a.c and overrides three overloads named a, for FileNotFoundException, IOException and MalformedURLException. Each one only prints the stack trace. Subclasses supply the success overload. The single-letter names are unclear, and they bind us to types that don't match the SDK's public API. The right target is AsyncFacebookRunner.RequestListener. The callbacks become onFileNotFoundException, onIOException and onMalformedURLException, and their bodies stay exactly as they are. I'll keep the abstract class shape and constructor, and not rework the error handling in the same step.

Renaming the interface forces every subclass to follow. FacebookJsonCallback's a(String, Object) becomes onComplete and uses Util.parseJson and FacebookError. FacebookActivity moves to Facebook, authorize, authorizeCallback and AsyncFacebookRunner.request. Any other implementers, such as FacebookUploadCallback, probably need a look too. Because of @Override, the compiler catches any overload I miss. A test should pin down that each error callback only prints and doesn't throw, and that onComplete quietly ignores malformed JSON.